The ad loader can't be built or used with the rest of the ad code. It still pulls AdRequest from the old ads package, and it calls the request helper by an unclear one-letter method. Loading a rewarded ad through AdLoader.loadAd needs to work again: the result should arrive asynchronously through the callback, and a null ad unit id should still be rejected.

AdLoader.loadAd checks its arguments and then hands the request data and the callback to an sh0 built from the context and the ad unit id. The outcome comes back through the callback, not as a return value. Right now the file imports AdRequest from ads. The shared request and size types, AdRequest, AdSize and AdView, are moving to an admob package, and AdContainer already takes AdSize from there. On top of that, sh0's loading entry point is being named load instead of b, in the same way ex's getters and setters get readable names. So the loader has to follow both renames, or it stops compiling.

I'm keeping the behaviour the same. The argument checks stay, and the call stays fire-and-forget. Only the import and the method name change; I'm not reworking the callback flow. A test should call loadAd and check that onAdLoaded hasn't fired before the main looper idles and does fire afterwards. It should also check that a null ad unit id throws NullPointerException with the message "AdUnitId cannot be null.".